The relative-time label and check classes, such as HoursAgoLabel, extend p_2 and implement l_2. Those names say nothing about what they are. The classes should be declared against the standard Kotlin function types so readers can see that each is a one-argument function over a Long timestamp.

HoursAgoLabel currently extends uw.p_2 and implements tw.l_2<Long, PluralString>. From its shape (a singleton INSTANCE plus a two-type-parameter interface), it is used as a single-argument lambda. The same pattern holds across the relativetime package: MinutesAgoLabel, DaysAgoLabel, the Within…Check classes, IsPastCheck, JustNowLabel and others. It is unclear what p_2 and l_2 really are, and anyone reading the code has to guess. The standard kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 express exactly this role. Replacing the two imports and the class declaration is a purely declarative change. The javadoc about truncation and the body stay as they are.

This only holds if every caller that passes these instances around accepts Function1. Anything still typed as l_2, and the rest of the changed files, needs a look. The constructor probably passes an arity to the superclass, and Lambda's constructor must accept the same value. A test should confirm that HoursAgoLabel.INSTANCE is a Function1<Long, PluralString>. It should also check that the truncation behaviour is unchanged: 119 minutes still gives 1.